Menus and popups decide what to offer by reading the tracking service's state flags directly, and different callers read differently named fields (one reads `stateFlags`, another reads `flags`). They should all see the same current service state through one access point. Then "Start route", "Goto" and stop-tracking decisions stay consistent, and the service can change how it stores its state without breaking these callers.

In this callback, the route selection offers start_route only when the binder exists and `binder.service.stateFlags & 0x210` is zero. The waypoint selection offers Goto only when `service.stateFlags & 0x420` is zero. Elsewhere, the map popup checks bit 0x1000 of `service.flags` to decide whether to call `stopAll`. The callers reach into the service's fields, and not all of them use the same field. That makes it unclear which value is authoritative. It also ties every caller to the service's internal layout.

I'll have every caller read the state through a `getState()` accessor on the service. I'll keep each mask and each null-binder guard exactly as it is, so the conditions mean the same thing. I could instead rename one field to match the other, but that would still leave callers coupled to the field. Any other direct readers of these fields probably need the same change, and that still needs a search. A test should check that start_route and Goto appear only when none of their mask bits are set, and that neither appears when the binder is null.